Method names across the app carry a redundant "_Function" suffix, for example getYoutubeSearchList_Function and getVideoID_Function. It adds noise and clashes with normal Java naming. The wanted outcome is that every such method uses its plain name, with behaviour unchanged, and that the tests still pass.

The suffix is attached to methods throughout the project. That includes the VideoData accessors such as getYoutubeSearchList_Function, getYoutubeAllData_Function and initYoutubeData_Function, and VideoInfoItem getters such as getVideoID_Function and getTitle_Function. It also covers YouTubeActivity internals like ctlViewerCtl_Function and playVideo_Function, the HistoryDBHelper queries, and the service binder's getService_Function. I want to drop the suffix everywhere in one rename pass rather than keep deprecated aliases. Aliases would leave two names for every call. The methods are also used inside the app and its own tests, so callers can all move together.

This search-fragment test only calls VideoData.getYoutubeSearchList() and getVideoID(), so here it is a call-site update. Its assertions stay as they are: the list size of 2, the first ID, and the intent extras. One thing still needs a look: comments that mention old names, such as the handler note in YouTubeActivity, should be updated too. I also need to make sure no rename ends up with the same signature as an existing method. The existing Robolectric tests are enough to confirm that behaviour has not changed.